The order list has several bugs. When I scroll, rows show stale content from other orders: the "[购买地址]" label appears on orders that do have a start address, the cancel button and divider go missing on unpaid-pickup (status 2) orders, and status text stays green on orders that are not status 5 or 6. The green for statuses 5 and 6 also does not show the intended colour. Re-ordering crashes when the tip price has no decimal point. Tapping a status-8 order wrongly shows "订单状态异常". Rows should always match their own order.

The list uses an LQRAdapterForAbsListView over orders_unpay rows, so row views are recycled. In convert, some fields are set only on some paths. When getStartAddress() is empty, biaoti is set to "[购买地址]". The other branch probably never touches biaoti, so a recycled row keeps that label. The same happens with ordertype's colour: it is set only for statuses 5 and 6 and never put back. For status 2, only goplay is hidden. clecnt and Line are probably hidden by another status branch and stay hidden when the view is reused.

The colour has a second bug. helper.setTextColor receives R.color.color00AD92, which is a resource id, not a colour value, so the text gets a meaningless colour. I need to resolve it first with getResources().getColor.

To reset biaoti and ordertype I could hard-code their default text and colour in Java. But the defaults live in the layout, and I'd rather not copy them. Instead, the first time a view is bound I store its inflated text, or its ColorStateList, in the view's tag. On every later bind I restore biaoti's text from the tag before any branch runs, and ordertype's colour in the branch for statuses other than 5 and 6. This is safe only if nothing else uses those tags, which I still need to check. Keeping the whole ColorStateList, rather than a single int, also keeps any state-based colours. For status 2 I set clecnt and Line visible directly, because the other branch decides their visibility on its own.

The re-order path builds tipPrice with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The empty case is handled before this, so the only gap is a whole-number string like "5". I'll parse the whole string when there is no dot, and keep the existing rule of truncating at the dot otherwise. Strings that are not numbers would still make parseInt throw; that is outside this fix. In the click handler, status 8 currently falls through to the "订单状态异常" toast. It should join 7 and 9 in the branch that does nothing.

To verify, I'd fill the list with a mix of orders, with and without start addresses, and statuses 2, 5, 6 and others. Then I'd scroll far enough to force recycling. I'd check that biaoti shows its layout default on rows with an address and that ordertype keeps its default colour outside 5 and 6. Status 2 rows should always show clecnt and Line. Re-ordering should work with tip prices like "5" and "5.00", and tapping a status-8 order should show no toast.